Liking a similarities card or a special similarity card cannot open the reaction dialog, because the dialog has no parameter types for these two cards. Both should open it, carrying the shared reaction data plus their own content, just as the other card kinds do.

ReactionDialogParams is a sealed Parcelable hierarchy. Its variants override the shared chiffre, displayName, trackingData and isLiked. The mapper already builds the two similarity variants using the new field names (displayName, isUnlockedByMe, isLiked = false), so I need two @Parcelize data classes that match those calls. The similarities variant holds a list of SimilarityChipData. The special similarity variant holds a title, a text, an illustration URL, a title colour and a text colour, all plain strings so they parcel cleanly. isUnlockedByMe is a plain property, not an override, to match how the mapper passes it.

I could reuse LifestyleHighlightReaction or a generic variant, but the chip list and the illustration fields don't fit its identifier and title model. Separate variants keep the dialog's branching explicit. SimilarityChipData has to be Parcelable with its renamed icon field; that still needs checking. Any exhaustive `when` over ReactionDialogParams probably needs new branches. Tests should check that the mapper carries the chips and special fields across with isLiked false, and that both variants survive a parcel round-trip.